Several names in EBrowserFrame describe the wrong thing, which makes the browser frame hard to read and maintain. The logon user name is held in a variable called as if it were a file name. A GridBagLayout is called as if it were an item being added. The flag that decides whether a portal URL targets a different CATlet has a name with no clear meaning. The general-purpose AWT jumper class is named as though it only handles closing, though it also toggles buttons and sets text. I want these names to match what they hold or do, with no change in behaviour.

This is a naming cleanup inside one class, and the behaviour has to stay exactly the same. In init(), the value from CommonSupport.getLogonEvent().getUserName() goes into a local called fileName, which falls back to "null" on an exception and then forms the "EnovUser: " header. Nothing about it is a file, so userName fits. The layout code that stretches the address bar keeps casting parent layouts to GridBagLayout and storing them in additem. That variable is a layout, not an item, so I'll call it layout. There is no clash, because it is a local and the calls on it are plain getConstraints calls.

The flag in the portal URL handling matters more. isDoubleEqual turns true when commandInstanceName differs from catlet.getCATletName(), or when commandName is set and is not "Browser". Put together, it means the URL is aimed at some other CATlet than this browser, and that decides whether CASE 1.1 runs. otherCATlet says so directly. I'm only renaming it. The null check on catlet, the compareTo(...) != 0 tests and the order of the OR all stay as they are, so the branch logic can't drift.

The inner class AWTCloseEBrowserJumper is the biggest misnomer. Its constructors take a WebBrowser and CATlet, a RoundImageButton with or without a boolean, a TextArea or Label with text, or a CATlet with a Dialog and text. Its switch handles JUMP_COMMANDSTATECHANGE and other cases besides JUMP_CLOSE. AWTEBrowserJumper matches the existing AWTEBrowserJumperWithThread wrapper and the AWTJumper interface it implements. Renaming a class is riskier than renaming a local, because every frame.new AWTCloseEBrowserJumper(...) inside the wrapper's constructors has to change. So does the direct AWTTrampoline.jumpInAWT call in the close path, which follows exit(). It is a non-static inner class with package access. Any other class in the package that names it would break, so I still need to search the project for other references before I decide it is done. I'll also check that no class called AWTEBrowserJumper already exists in the package.

Inside the jumper, the field _bool is only read by _rib.setEnabled(_bool) in the command-state case, so _enabled describes it. I'm renaming the matching constructor parameter to enabled in both classes so the link between them stays obvious. In the wrapper, the parameter cl becomes catlet. It is passed straight through to the inner class's constructor, and nothing in that wrapper constructor is called catlet, so nothing gets shadowed. The other inner-class fields stay as they are, such as _bframe holding a Dialog. I'm keeping this to the names that clearly mislead.

One edge case is the "null" fallback string for the user name. It has to stay identical, because it ends up in the portal header. Another is that the close path's order must not change: exit() runs first to remove the listener, then the close is queued. Only the class name in that expression changes. Nothing else about the jumper changes either, including its constructor signatures, the field each one sets, and which overload the wrapper calls.

Since there is no behaviour change, the check is mostly that the code compiles and that existing behaviour still works. The portal headers should still start with "EnovUser: " and the logon name, or "null" when the logon lookup throws. A URL with a different commandInstanceName, or a commandName other than "Browser", should still take the 1.1 path. The close action should still tear down the browser through the jumper. Command-state changes should still enable or disable the round image buttons.